In the usage-record fragment, each of the three record handlers (usage, exchange, win) decides whether to show the separator line by first storing the choice in its own throwaway local (visible, visible2, visible3) and then applying it. These near-duplicate temporaries add noise and invite copy-paste naming drift. The wanted outcome is tidier handlers with the same separator behaviour: hidden when the adapter has no groups, shown otherwise.

Right now each record branch of the message switch computes an int from its adapter's getGroupCount() — GONE when it is 0, VISIBLE otherwise. It stores that in a single-use local whose name only differs by a numeric suffix, then passes it to setVisibility on the view found by R.id.line in viewUsageRecord. The locals exist only because each case shares one switch scope, which forced the awkward visible2/visible3 names. Dropping them and passing the conditional expression straight into setVisibility removes that scope clash entirely.

I considered pulling the logic into a small helper that takes an adapter, but the three adapters may not share a common type I can rely on without checking, and a one-line inline expression per case is already clear. The comment about the separator appearing only when there is at least one group stays, since it still describes the behaviour. The order of operations is unchanged: the exchange and win branches still call notifyDataSetChanged before the check. So the group count read is the same as before. Nothing outside these cases needs to change. A test would only need to confirm that the line is hidden for an empty result and visible for a non-empty one in each of the three record types.